Validation customizers scope their rules to an operation in several different ways: inContext, inGroup, field, forClass, addRule, and one even overrides configure rather than customize. Readers can't easily tell that these all mean the same thing. The customizers should declare operation-scoped rules in one consistent form so they read alike.

In this customizer, SubscriptionRequestDto rules are bound with inContext(SUBSCRIBE) on the builder returned by forType. The other customizers say the same thing in different ways. UserLists uses inContext, Application uses inGroup plus addRule, and TempStorage and AllowedAuths use forClass plus field, where the string is really an operation name and not a field. AllowedAuths also overrides configure instead of customize. I'm moving everything to one vocabulary: forType, then forOperation(name), then add.

Here that only means replacing inContext with forOperation. The order of the rules must stay the same, because the notNull check on getNotificationAddress has to run before the lambdas that dereference it. The configurer API probably needs to expose forOperation, and any remaining callers of the old names still need checking. A test should confirm that a SubscriptionRequestDto with a null address, validated under SUBSCRIBE, gives only notificationAddressRequired and no NullPointerException, and that other operations don't trigger these rules.